The warp views compute many values they never use, and there are redundant casts. Per vertex this includes a squared distance, dx/dd and dy/dd quotients, and atan2 angles that nothing reads. A few spots in the activities have the same problem. The result is lint warnings, wasted work in hot per-frame loops, and code that misleads readers about what the warp math depends on. The dead values should be cleaned out with no change to the visible warp behaviour.

In the per-vertex loops of WarpView11, each iteration computes x0 = dx / dd, y0 = dy / dd, and in the first loop also sqs and an angle from Math.atan2(dx, dy). None of these is ever read afterwards. The displacement only uses pull, distx/dists, and in the later loops the angle that is actually used further down. Two loops also wrap FloatMath.sqrt in a (float) cast, which is redundant because it already returns float. So I can delete the unused locals and the casts. I have to keep the atan2 assignment in the third loop, because the code after it reads angle. I also leave alone the `dd != 0` guard, the `pull >= 1` clamp and the existing arithmetic, so the output of each loop should stay bit-for-bit identical. Removing the atan2 calls and divisions does not change any side effects, since they are pure.

The same pattern exists in WarpView: there the unused names are f, dx_, dy_ and atg. The rule is the same: drop atg only in the branch that never reads it. In HomeActivity an unused File is built. In EditActivity there is an unused LP_HEIGHT and int-to-float casts that the compiler already widens. A useful test feeds a fixed source mesh and touch point through each warp routine and checks that the destination coordinates match the values from before the cleanup, including the vertex exactly under the finger.